The JSON model classes, such as the bank, country and exchange-rate models, use one overloaded helper name for two unrelated checks: whether an array read from the reply is absent or empty, and whether a key is absent from an object. The shared name makes the parsing hard to read and easy to misjudge. Each check should say what it tests, and parsing results must not change.

Right now `BankModel` builds its list by reading the tag from the array table and the object table. It returns an empty list when `isMissingOrNull(jsonArray2)` holds and there is no object, and otherwise lets the array win over the object. The `!!` that follows means that check has to cover a null array. `parseFields` calls another overload, `isMissingOrNull(jsonObject, key)`, to fall back to "" for `name` and `bankCode`. These are different questions under one name, so I am splitting them into `isEmptyArray` and `isMissing`. They probably sit next to the old overloads in the shared base, and their bodies must match the old ones exactly.

The edge cases I have to keep intact are these. A null array must still be caught before the `!!`. An empty array must behave as before when an object sits under the same tag. A key that is present but holds JSON null must be handled as it is today, because the `as String` cast would throw if that case slipped through. The same renaming applies in `ExchangeRateResponseModel`, `Country` and the other models. Alongside it, I am dropping the unused alias tables in `JsonModel`, which still needs a search to confirm nothing reads them. Tests should cover a null array, an empty array, array precedence, an absent key and a JSON-null value.